Copying a link from a note should not leave it on the clipboard for good. Today, a minute after the copy, the delayed clear task just throws. The copied link should be cleared from the clipboard then, but only if the user hasn't copied something else since.

Right now RunnableTask.run throws UnsupportedOperationException for every kind, including kind 1. Kind 1 is what SheetScreensKt.handleAction posts a minute after copying a link, holding the clipboard in first and the copied clip's timestamp in second. So once that minute passes on the handler, the link stays on the clipboard and the task throws. I only give kind 1 a body and keep the throw for the other kinds, whose purpose I can't infer. The body checks that the primary clip description still exists. When it does, the body clears the clip only if no timestamp was captured or the timestamp matches the current description's getTimestamp. A mismatch means another clip has replaced ours, and clearing it would throw away something the user copied on purpose.

The test copies through the link block's sheet and checks that the clip carries the sensitive extra. It checks the clip is still there after 59 seconds and gone 2 seconds later, so the clear has to run on the main looper that ClipboardUtils.handler now returns. A further test where a second copy replaces the first would pin down the timestamp guard.